Opening a conversation with a work app, such as the help desk or the mail app, does not mark it as read. The unread badge stays on the session's row in the list. The server keeps counting the messages unread, so her desktop session still shows them. Messages that arrive while the session is open stay unread too. Separately, tapping "all mail" on a mail reminder opens a message search over the session. It should open the mail app's own page for that session. Both should behave as they do for ordinary chats, and the screen tests should check them.

Today AppSessionActivity's onResume only sets NotificationService.currentSessionId to the session. It never tells the session model that the session has been opened. Nothing on this screen clears the local unread count or reports a read mark to the server. onReceiveMessage appends the message to the adapter but does the same nothing about read state. So a help-desk reply that arrives while alice is looking at it stays unread in both places.

The fix is to call openSession on the session model in onResume, and again in onReceiveMessage when isNew is true and the message belongs to this session. I use the same session model call rather than writing a separate read report from the activity. That way the list's badge and the server's mark go through one path. I still need to check that openSession both clears the local count and posts the read mark. The isNew guard matters, because re-delivered or updated messages, such as a send result replacing a temp id, should not trigger another report.

showEmailList currently calls ActivityLauncher.openSessionSearch with the session id and type 6. The mail row's "all mail" link should instead open the app itself with the session. To do that I look up the app info through the app model, using Session.getBaseId(sessionId), and pass it to ActivityLauncher.openAppWithSession. One open point is whether getAppInfo with false can return null for a mail app that is not cached yet. openAppWithSession probably needs to cope with that, and it still needs a look.

For the tests, the mail reminder test currently polls the list until the mail-1001 row exists. I replace that with a wait until the row's session_unread badge is visible. That proves the reminder is first counted unread. After clicking the row and the AppSessionActivity opening, the badge should go to GONE. A second login as alice on a desktop client, posting to client.session.unread.list, should no longer contain mail-1001. The final step changes too: "all mail" should start WebActivity with url http://mail.standin.test/inbox and data mail-1001, not SessionSearchActivity.

In the help desk test, the message arrives while the session is already open. That covers the onReceiveMessage path. After the message is shown, the server's unread list must not contain the session's id, taken from the activity's sessionId extra. I factor small helpers: rowOf to find a session's position, badge to read the badge visibility by building the row view fresh, and unreadOnServer returning the JSON as a string. The checks are substring tests on that string, which is loose. The session ids are distinct enough, and it avoids depending on the response's shape.

Edge cases: badge returns -1 when the row is absent, so a missing row never counts as VISIBLE or GONE. The server check runs inside waitFor, because the read report is asynchronous. The desktop login in the mail test must come after the read mark could be sent. Since waitFor retries, order is not fragile.